Several local variables and parameters across the socket and listener code have misleading or meaningless names. In the message manager, a variable named socketUnique holds the result of getSocketInfo(). I want these names to match what they actually hold, so the send path and logging are easier to read and maintain, with no behaviour change.

In MessageManager's send path, the code reads mSocket.getSocketInfo() into a final local called socketUnique. The anonymous Runnable captures it and passes it to LogUtils.log along with the request's log string. The name suggests a unique identifier, but the value is whatever getSocketInfo returns. A reader could easily think it is a key or id used for matching. Renaming it to socketInfo states what it is. I still capture it before thread.execute, so the logged value stays the one read when the task is queued, not one read later on the worker thread.

This is part of a wider naming cleanup across the project. SendFactory and AbsSocket get toIp in place of msg. DisconnectThread gets name. The broadcast listeners get id and timeStamp, and other files get result, rawMessage, replyTopic and cachedTimeStamp. Each rename stays local to its scope, so nothing public changes except parameter names. No test needs to change; the existing behaviour and logging output should be identical, and compiling cleanly is the main check.